The brand queries (brand list, brand problem list and brand problem images) and the customer-service message list pass only a URL, params and callback to the HTTP client. The response type that each callback expects has to be worked out somehow from there. Each call should state outright which model class its response is parsed into, so the right object reaches the callback reliably.

Right now queryBrands, queryBrandProblems and queryBrandProblemImages call client.request with the server URL plus a path, the RequestParams and a LoadingCallback typed with BrandJsonModel, ProblemJsonModel or ProblemImageJsonModel. The client therefore gets no explicit target type. The only source is the callback's generic parameter, which is probably erased or awkward to recover at runtime. That makes parsing into the concrete model fragile. The fix is to hand the client the Class object for the same model the callback is declared with, and to keep it matched per method. I keep this file's URL building exactly as it is: BaseApplication.getServerUrl() plus the relative path, not host or a bare path.

This depends on client.request accepting a Class argument between the params and the callback. That overload, and its parsing logic, belong to other code I still need to check or adjust. The same update applies to CustomerServiceApi.queryMessagesList with CustomerServiceEntity.class. Other callers of the old three-argument form probably need the same treatment. A test should pin down that each method delivers an instance of its declared model class to the callback.